The reader's test suite has no coverage for hidden pages. In a book, a hotspot can point to a page declared in the manifest as hidden (for example an annotation page). Tapping it should overlay that page on the current one, and tapping the close hotspot on the hidden page should dismiss it and return to the page the reader was on. We want a regression test that guards this round trip.

The existing tests in ReaderOpenBookTest build small books with makeBook, open them through readeBookIntent, and check state on the Reader after idle(). Nothing yet exercises a focus of type "page" whose destination is a manifest item with media type Application/x-BrideFen-Hidden, or the "hiddenPage" focus that closes it. Reader keeps opened overlays in listHidePages, and each entry exposes an absoluteLayout, so the test can inspect them directly. I won't change any production code. This is only a test.

I'll build book 3008 with one hotspot on p1 that targets h1.xml. Then I'll rewrite content.opf with the extra hidden manifest item and write h1.xml containing the text "注释：李白" and a hiddenPage focus. The hotspot renders as an ImageButton, so I'll find it under Reader.currentPage and click it. The test should pin down that exactly one hidden page is open and that its layout contains the note text. It then clicks the ImageButton inside that hidden layout. After that, the list should be empty and pageDtd should still be p1. That last check guards against closing the overlay accidentally navigating away from the page or leaving stale overlays behind.